Two problems show up in the logger's admin command. The modules overview closes by printing its header message again instead of a footer, so the enabled/max summary shows up under the wrong text. Clearing all logs skips the kills/deaths log, so "clear all" leaves that file untouched. Both should behave as admins expect.

In the modules listing, the summary line with the enabled count and max count is sent after the per-module lines. It currently reads "messages.modulesmessage.header", so the header text appears twice and any footer wording the messages config provides is never used. I'll point that line at "messages.modulemessage.footer" and keep the %enabled% and %max% replacements. The footer key is singular "modulemessage", not "modulesmessage", so I still need to confirm it exists under that exact path in the messages config. If it doesn't, getString probably returns null and replaceAll throws.

In the clear-all branch, LogManager.cleanLog is called for chat.txt, commands.txt and joinquit.txt but not killsdeaths.txt, so I'll add that call. cleanLog builds its path from the data folder and the bare filename, while the logs probably live under a "logfiles" subfolder. That is why I'm also prefixing "logfiles/" there, so every caller clears the real file. I should check whether a single-module clear for kills/deaths also exists and stays consistent. A test should check that clear all leaves all four log files empty and that the footer text shows up at the end of the listing.